When a TriTag is passed between Android components as a Parcelable, its tag ID, key and change message arrive empty or default on the other side. Only filled, label and value come through. All of these fields should survive parcelling so receiving screens see the same tag.

Right now writeToParcel writes filled (as a string), label and value, and the parcel constructor reads those same three back in that order. The class holds tagId, key and changeMessage, but they are never written, so a tag rebuilt from a Parcel has tagId at its default and null key and changeMessage. Any code that relies on tagId to identify the tag, or on changeMessage, probably breaks after an Intent or Bundle round trip. Serializable covers this class too, but Parcelable is the path that drops the data.

The fix is to write the three missing fields and read them back in exactly the same order. I'll append them after value on both sides so the existing order stays untouched. tagId uses writeInt and readInt, and the two strings use writeString and readString, which handle null. A test should parcel a fully populated tag, unmarshal it, and check that every field matches, including a null key or changeMessage.